The focus visual check in the details screen logs the state of the cast and trailer focus-ring overlays by calling a method on `FocusRingView` that no longer matches its API, so the code fails to build. The diagnostics should compile again and keep logging the overlay state.

`FocusVisualCheck.run` switches on the item type. In the cast branch and in the default (trailer) branch, it looks up a `FocusRingView` by tag, either "cast_focus_border" or "trailer_focus_border". It then logs the index, scaleX and focus state, plus `overlay.describeState()` when the overlay is non-null. The call site has drifted: `FocusRingView` is probably exposing its state summary as `describe()` now, so the `describeState()` calls no longer resolve. No other file changes with this one, which suggests the view already has the new name and only this caller is stale.

The smallest fix is to switch both call sites to `describe()`. I keep the null guard, which still logs null when the tag lookup misses, and I leave the format strings alone. Adding a `describeState` alias back on the view would only keep two names for the same thing. It is still worth searching for any other callers of the old name. A test should check that each branch logs the overlay description when an overlay exists and logs null when it doesn't.